Several identifiers in the sleep chart fragment and the settings storage code are misspelled: color_weke, color_hightlight, storeHeartateMonitor, storeTimeDispay and getvibirateSet. The typos make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In SleepFragment the colour constants color_weke and color_hightlight are misspelled. color_weke is used for both the insleep and wake bar entries, and I rename it to color_wake. I rename color_hightlight to color_highlight. Its uses probably sit elsewhere in the fragment and still need a look. The values stay "#EFEFFF" and "#d8c8f1", so the chart renders the same.

On the settings side, SetServer's storeHeartateMonitor, storeTimeDispay and getvibirateSet become storeHeartRateMonitor, storeTimeDisplay and getVibrateSet, and I update every caller in DBUserApi. I'm not adding deprecated aliases. These are internal methods, and a clean rename lets the compiler find any caller I miss. I leave the enum constant Type.vibirate alone. It may be tied to stored keys, and renaming it could break saved settings, so that needs a separate check. The real check is that the project compiles. Beyond that, an existing settings or chart test should still pass unchanged.